The app has two toast helpers, ToastUtils and ToastUtils2, and fragments call them interchangeably. In the home shop screen, the "can't chat with yourself" and "can't follow your own shop" warnings go through ToastUtils2. All toasts should go through the single ToastUtils helper so messages look and behave the same everywhere.

This fragment already imports ToastUtils, but it also imports ToastUtils2 and uses it for two guards. One is the chat check, which compares toUserId with UserPreferences.getUserId() and shows "不能和自己聊天". The other is the follow check, which compares shopInfo.getShopid() with UserPreferences.getShopId() and shows "不能关注自己店铺哦" before returning. Several other fragments, such as HomeFragment, ShopFragment, ArticleFragment and ShopHomeRecommendFragment, have the same split. So I'm switching every call site to ToastUtils rather than patching one screen.

I'll keep each call's method name as it is, show here and showToast elsewhere, with the same arguments. That means ToastUtils has to offer both methods with a compatible context-and-string signature, which I still need to check. Where the ToastUtils2 import becomes a ToastUtils import, files that already import ToastUtils end up with a duplicate. Java allows that, but the spare line should probably be dropped. The conditions and the return that follows the follow warning stay unchanged. Passing getActivity() while the fragment is detached is also left as it is. A check should confirm that both warnings still appear with the same text and that no references to ToastUtils2 remain in the project.